InviteService sends its invite request and stores the returned project user through Gson calls with unclear names (`r`, `j`) and through `ProjectMemberHelper`, while the other server services are moving to one shared place for project-user storage. It should serialize and parse with the usual Gson calls and store the user in the same place as the rest of the app, so project data stays consistent.

Right now the request body is built by passing `InviteGsonUpload` to `getGson().r(...)` and wrapping the result in a `JSONObject`. If that throws `JSONException`, the empty object made earlier is sent. On a response, the "data" object goes through `getGson().j(...)` into `ProjectUserGsonResponse`, and the converted user goes to `ProjectMemberHelper.updateProjectUser`. The names `r` and `j` are unclear, and the standard Gson `toJson` and `fromJson` do the same job readably. The bigger reason is storage: `ArchiveProjectService`, `VerifyByOTP`, `AcceptRejectDavatNameService` and `ChangeStateUserShareService` now call `ProjectRepository.updateProjectUser`. `SyncBase` also moves from `data.ProjectRepository` to `app.data2.ProjectRepository`. Leaving this one class on the old helper would split where project users get written.

I keep the control flow as it is. The fallback to an empty object stays. The user is stored only after "data" parses, and any exception is caught. `VerifyByOTP` now types the converted user as `UserProfile`. Here the value passes straight through, so no local type changes, but the import swap is needed. A test should check that the body carries the upload fields, and that a valid response stores the user and returns true. It should also check that a missing "data" key stores nothing and reports failure.